The preferences helper UtilsFs no longer exposes its values as Kotlin properties, so code that reads or writes userOverride, speedType and lastSpeedTime with property syntax no longer compiles. The network-speed helper has to build again against the helper's getter and setter methods. Gating, quality mapping and timestamp recording should keep working exactly as they do now.

Today the class gates both its init block and getNetworkSpeed on prefenrencUtils.checkTimeSpeed() together with the negation of prefenrencUtils.userOverride. In setQuality it assigns a when expression to prefenrencUtils.speedType: "EXCELLENT" maps to 1, other names map to higher codes up to 4, and anything unknown maps to 1. It then assigns System.currentTimeMillis() to prefenrencUtils.lastSpeedTime. All of this depends on property-style accessors that UtilsFs probably no longer provides, likely because it now declares explicit getX and setX functions that Kotlin does not treat as properties. I could add real properties to UtilsFs so callers stay untouched. But other callers are moving to explicit calls too: the splash view model uses getLanguageLocale(), the id activity uses getUserEmail(), and CommonFs uses getSpeedType(). So I switch this class to getUserOverride(), setSpeedType(...) and setLastSpeedTime(...) for consistency.

The edits must not change behaviour. The two gates have to stay identical, because getNetworkSpeed relies on the init block having set up the sampler under the same condition. The when expression moves inside the setSpeedType call, and the else branch still yields 1. The timestamp is still written whatever quality was mapped. A test should check that each quality name stores the expected speed type, with 1 for unknown names, and that the last speed time is updated. It should also check that nothing is sampled when the user override is set.